LoadingDialog can only be built from a ZenroToActivity, and a listener must always be passed. Callers, including Java code, need to open it from any Context, leave the listener out, and read listener and startTime as plain fields without getters.

Right now LoadingDialog's constructor takes a ZenroToActivity and a required nullable ClickHandler. Its listener and startTime are Kotlin properties, so Java sees them only through getters. ParseFailDialog is about to keep a LoadingDialog for a report in progress. It holds a plain Context, not a ZenroToActivity, so it cannot build this dialog today. Java callers probably hit the same wall.

BaseDialog is already handed a context, so I can widen the parameter to Context. I will give listener a default of null and add @JvmOverloads so Java gets a one-argument constructor too. I will put @JvmField on listener and startTime so Java reads them directly, the same way the sibling dialogs and repos are changing. Code that depends on the activity type still needs a look, because the ZenroToActivity import may no longer be used. Tests should cover building the dialog from a bare Context with no listener, where listener is null. They should also confirm that startTime is still taken from elapsedRealtimeNanos at construction.